When no format is given, the time formatter shows a 24-hour hour together with an AM/PM marker, so 1:05 PM comes out as "13:05 PM". The default should read as a normal 12-hour clock ("01:05 PM"), and the unit test should expect that.

In MyDate, getTimeFormated falls back to "HH:mm a" when the format string is blank after trimming. HH is the 0–23 hour, so for 130500 the output is "13:05" plus a marker. That mixes two clock systems. The test in MyDateTest currently pins this wrong output by matching "13:05 \\S+". The fix is to use hh, the 01–12 hour, in the default pattern. Dropping the "a" would be the other choice, but that would change what the default is meant to look like. Callers who pass an explicit pattern such as "HH:mm:ss" are unaffected, and the 90507 assertion still expects "09:05:07".

The test should expect "01:05" followed by a non-space marker for 130500 with an empty format. I keep \\S+ because the AM/PM text depends on the locale. The hh pattern also zero-pads hours below ten and turns noon and midnight into 12, which the test could pin later.